The request-body logging in LoggerInterceptor stores the body's charset in a local named mCharset. The m prefix is the convention for member fields, so the name misleads anyone reading the method. Rename the local to something that says what it holds, with no change in behavior.

Inside LoggerInterceptor's intercept path, the request body is written into a Buffer. A Charset local starts as StandardCharsets.UTF_8 and is replaced by requestBody.contentType()'s charset when a content type exists. The buffer is then decoded with that charset if isPlaintext says it looks like text, and an empty string is used otherwise. The local is called mCharset. The "m" prefix usually marks a member field, so a reader might expect it to be shared state on the interceptor. It is really a per-call variable that names the body's charset. I'll rename it to bodyCharset, which matches what it holds.

This is only a rename. The UTF-8 default, the non-null assertion on type.charset(StandardCharsets.UTF_8), and the plaintext check all stay as they are. I need to update all three references (the declaration, the reassignment and the readString call) so nothing points at the old name. No test should change. The existing behavior for text and binary bodies should still hold.